When the status folder is granted through the folder picker, two things go wrong. If the chosen folder does not exist, the loading spinner keeps spinning and the grant prompt is never shown again. If the folder is granted a second time, every status is listed twice. A failed load should end cleanly with the prompt visible, and each status should appear once.

At present, loadDocumentStatusesAsync shows the progress bar and runs loadDocumentStatuses on a background thread. That method iterates over getPersistedDocumentFiles() and adds items to statusList, then posts showStatusTabs. Two bugs follow. First, statusList is never cleared on this path, so a reload appends to the existing entries and the tabs show duplicates. loadStatuses already clears the list before loading, and I mean to do the same. I'll clear it in loadDocumentStatusesAsync on the UI thread before starting the background work, which avoids touching the list from the worker. Second, when getPersistedDocumentFiles returns null, for example for a folder that is missing, the loop throws. The catch only prints the stack trace, so the progress bar stays visible and nothing else happens.

In the catch I'll keep the stack trace and also post to the UI thread to hide progressBar and show grantPermissionView, so the user can pick again. I'd rather handle it there than add a separate null check, because the catch also covers any other failure in the loop. The tests should pin down two things. Picking a missing tree should end with the loader gone and the grant prompt visible. Granting the same tree twice should still list status1.jpg and status2.png exactly once.